WxEntrustDispatch no longer compiles after the shared dispatch base classes changed. The result callback on DispatchWithCallback is now accessed as a property, not through a getter call. The class needs to build again and keep reporting its error results and forwarding the callback exactly as before.

WxEntrustDispatch reads its result callback through getCallback() in three places: the "params null" error, the weak reference stored in mCallback before routing to "/order/wxentrust", and the "params.proId null" error. Elsewhere, BrowserInit now assigns `it.callback = callback` rather than calling setCallback, so DispatchWithCallback probably exposes callback as a Kotlin property. The old getter calls then fail to resolve here. The smallest fix is to read `callback` directly and leave the logic alone.

I keep behaviour identical. Error codes stay at -1 with the same "err" messages. The weak-reference wrapping stays so a pending result does not keep the caller alive. The p/proId condition is untouched. Other DispatchWithCallback subclasses probably need the same rename and still need a look. A test should check that a null callback stays a no-op, and that mCallback holds the assigned callback before navigation.